In the native ad wrapper, the places that read the ad's media extra info and build the keyword list from its images still cast the ad source to TTNativeAd. The class is already generic over that type, so the casts are noise. I want them gone, and the loop variable should have a clearer name, with no change in behaviour.

The class extends AbstractAdLoader<TTNativeAd>, so adSource is probably already typed as TTNativeAd through the generic parameter. That would make the explicit casts in getAdKey and in the keyword-building method redundant. Each one is an unchecked-looking cast that hides whether the type system already covers the call, and it adds clutter. Dropping the casts and calling getMediaExtraInfo and getImageList directly on adSource keeps the same calls on the same object. The terse loop variable "tt" also tells a reader nothing, so I'll rename it "image".

I still need to confirm how the base class declares adSource. If it is a raw Object field rather than the type parameter, removing the casts won't compile. Nothing else should change. The null checks on the map and the image list stay as they are, and the lazy initialisation of keywords stays as it is. A quick test should check that the keywords collect every image URL in order, and that a null image list gives an empty list.